The factory that supplies OfflinePlayerPresenter reaches into MediaItemModule through a static create-style helper and wraps the media position interactor with an unclearly named DoubleCheck.b. Its siblings are moving to calling the module instance's provide methods. Bring this factory in line so it builds the presenter through the module it holds. The interactor must still reach the presenter as a lazily resolved handle, not an eager instance.

Right now get() resolves eight providers in argument order and passes them to MediaItemModule.createOfflinePlayerPresenter. The exception is the media position interactor in the seventh slot, which goes in as DoubleCheck.b(mediaPositionInteractorProvider), and its provider's get is never called. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The other MediaItemModule factories are switching from static create* calls to module.provide* calls on the instance they hold. If this one is left alone, it will be the only factory calling a helper that probably no longer matches the module. So I will call module.provideOfflinePlayerPresenter and use DoubleCheck.lazy, which states the intent plainly.

I am keeping the argument order, the null check and its message exactly as they are. The lazy wrapper must stay in the seventh position. Resolving the interactor eagerly would change when it gets built and could pull in dependencies too early. The field comment and the javadoc on get() name DoubleCheck.b, so they need updating as well. I still need to check that MediaItemModule really exposes provideOfflinePlayerPresenter with a Lazy parameter in that slot. A test should confirm three things: get() never calls the interactor provider's get, the presenter receives a Lazy that resolves to that provider's instance, and a null return throws NullPointerException.